The homes place-a-listing form has nothing to build its view model from. The app component hands out no homes listing repository, no coroutine dispatcher and no shared draft cache, so the homes screen cannot be opened. Supply these so the homes form can be created.

AppComponentImpl builds dependencies by hand. Some are fields, like authUtilProvider made with single, and some are provide functions, like provideCheckoutRepository, which returns a fresh CheckoutRepository on every call. The homes view model's constructor asks for a Pq.ListingRepository, a CoroutineDispatcher and an ib.ListingCache, and the component can give none of them, so the view model cannot be created. Both the cache and the repository have to be one instance per component. ListingCache keeps each vertical's draft in a map, and ListingRepository holds the editing listing. A new instance on each call would lose the draft or the listing being edited between screens. So I back both with private lazy vals, which builds them only when first asked for. The dispatcher is Dispatchers.Main, since the view model's work updates UI state.

The repository takes the component's existing apiClient. I still need to check where the homes view model gets built, probably through a ComponentViewModelFactory, and that it calls these new functions. A test should confirm that repeated calls return the same repository and the same cache, so a draft saved for one vertical is still there on the next call.